The key-handling methods in GameView have names that do not match what they do or how they are wired to keys. confirmSelection, commitResult, enterState, moveMenuPrevious, idleUpdate and idleAction read as if they belong to different concepts. In practice they form a simple navigation scheme: key 4 moves back, key 6 moves forward, keys 2 and 8 adjust a value, key 5 confirms, and the -6 soft key selects. Anyone reading the input code has to trace each call to understand it. The methods should be renamed after those navigation roles, with no change to behaviour.

onKeyReleased dispatches menu keys to six private methods. KEY_NUM4 calls moveMenuPrevious, KEY_NUM6 calls enterState, KEY_NUM5 and the -7/-5 keys call confirmSelection, -6 calls commitResult, and KEY_NUM8 and KEY_NUM2 call idleUpdate and idleAction, which are both empty. The names hide the symmetry. enterState does not enter a state. In state 0 it advances the menu cursor forward, skipping disabled entries and wrapping, which mirrors moveMenuPrevious. commitResult is what the -6 key triggers. The two "idle" methods sit on the up/down number keys and are placeholders for value adjustment.

I'll rename them to match their key roles: moveNext and movePrevious for 6 and 4, confirm for 5 and the -7/-5 keys, select for -6, and decrement and increment for 8 and 2. I considered renaming only the confusing pair, enterState and moveMenuPrevious, but a consistent set across all six keys makes the dispatch switch read as a key map. The empty methods keep their empty bodies. Giving them meaningful names is better than removing them, because the key switch still routes to them and they are the obvious place for future adjustment logic.

The internal cross-calls must follow the renames. confirmSelection calls enterState in states 8 and 7. commitResult calls enterState after setting state to 8. enterState calls commitResult after setting state to 9. That last pair is a mutual call between what become moveNext and select. It looks like it could recurse, so I'll keep its ordering exactly as is rather than restructure it. Every method is private and final, so no callers outside this class should need updating, though I'll grep to be sure nothing reflective or external names them.

Since this is a pure rename, a test should show that each key produces the same state transitions as before. Key 6 in state 0 should advance and wrap the cursor the same way, key 4 should wrap from 0 to menuSize - 1, and -6 in state 9 should still reset newRecordIndex and go to state 8.